The input dialog still draws its own OK and Cancel text buttons, while other dialogs in the app now use shared button content. The input dialog's actions should look and behave like theirs, so OK still runs the confirm action and Cancel still dismisses.

Right now InputDialog passes an AlertDialog a confirmButton, a TextButton labelled R.string.ok that calls onOk, and a dismissButton, a TextButton labelled R.string.cancel that calls onDismiss. Other dialogs, such as the upstream picker, the commit dialogs and the import result dialog, are moving to shared composables from app.ui3. Keeping hand-built TextButtons here would let this dialog drift from them in look and behaviour.

I'll put ActionButtonsContent in the confirmButton slot. I pass it true, onOk and onDismiss wrapped as sb.a_2 callbacks, and 0, then invoke it with currentComposer. That needs imports for currentComposer and ActionButtonsContent. The dismissButton slot goes away, because the shared content takes both callbacks and probably renders both actions itself. I still need to check that it shows Cancel as well as OK and that the labels match the old strings. A test should open the dialog, click OK and see onOk run, then click Cancel and see onDismiss run.